The music section in the gift message views does not compile. It still reads the view binding through the old `viewBinding` accessor, and it reads `MusicPlayer.isPlayingMusic` as a property. Other code now reads the binding as `binding` and calls `isPlayingMusic()` as a function. The music panel should build again and behave as before: the upload prompt versus the content, the name, the play-state icon and the progress.

In the music handler, the code takes the incoming list and treats "not empty" as having content. It toggles `uploadContainer` and `container`, stores `nMusic` on `target.music`, and then fills `nameTv` and `stateIb`. It also builds a progress pair from the current position and the duration, and falls back to (0, 0) when nothing is playing. All of these reads go through `target.viewBinding!!`, and the playing check reads `isPlayingMusic` as a property. The holder now exposes `binding`, and `MusicPlayer` now gives `isPlayingMusic()` as a method. Because of that, this file no longer resolves. Other callers, such as the group music entry, the bottom layout and the lambda dispatcher, probably move to the call form in the same way.

I only rename these accessors and keep the logic unchanged. The empty-list early return still leaves `target.music` untouched, and the (0, 0) fallback stays. The `!!` on the binding still throws if no binding exists, the same as before. Any other `viewBinding` uses in this class still need a look. A test should pin down the visibility toggle for empty and non-empty lists, and the (0, 0) progress when nothing is playing.